The network monitor only reports whether the device is online as of the moment it is created. Later connectivity changes never reach the observable connection state, or they depend on a separate callback class. Callers need to start and stop live observation explicitly, for example around the app or screen lifecycle, so the state stays current without leaking the callback.

Right now `NetworkMonitor` seeds `isConnected` with a one-off read of the active network's capabilities and hands `this` to a separate `NetworkStateCallback`. Whatever that class does, nothing in the monitor registers it with `connectivityManager`, and callers have no way to start or stop observation. I'll replace it with an anonymous `ConnectivityManager.NetworkCallback` that writes `isConnected` directly. In `onCapabilitiesChanged` it sets the value from `NET_CAPABILITY_INTERNET`, and in `onLost` it sets false. Keeping the callback inside the class means `isConnected` doesn't have to be reachable from outside.

I'll add `startObserving` and `stopObserving`, which call `registerDefaultNetworkCallback` and `unregisterNetworkCallback`. Using the default network matches the initial check against `activeNetwork`. Registering twice, or unregistering without registering first, probably throws, so callers need to pair the two calls. Whoever creates the monitor has to call them, and `NetworkStateCallback` is probably deleted. Tests should check that a capabilities change without internet sets false, that losing the network sets false, and that after stopping no further updates arrive.